The toast view builds its rounded background through a set of custom shape helpers (ShapeDrawable, ShapeModel, ShapeModelBuilder, CornerFactory). That code is hard to follow. It assigns one corner treatment to each of the four corners and makes cornerSizeOf calls whose results are thrown away. The toast should keep looking the same: a rounded background with the radius taken from the theme's toast corner radius attribute, falling back to 12dp, and the same fill and text colours. The background should come from the standard Material shape components, so it behaves predictably and is easy to maintain. This fits with the wider move of the toast and snackbar UI onto plain Material APIs.

Right now ToastViewFactory inflates view_toast_message and looks up txt_message_title. It sets the text and text colour, then reads toast_corner_radius through context.resolveAttribute. If that returns null it uses dpToPx(12f). The background is built by taking a ShapeModel builder and getting a treatment from CornerFactory.create(0). That one treatment goes onto all four corners, with a ShapeModelBuilder.cornerSizeOf call after each assignment whose result is discarded. Finally setAllCornerSizes(radius) is applied and the result is wrapped in a ShapeDrawable. The fill is then set as a single-state ColorStateList, so pressed and disabled states keep the same colour.

What I want is exactly what MaterialShapeDrawable gives me when built on a ShapeAppearanceModel with setAllCorners(CornerFamily.ROUNDED, radius). That one call sets every corner to the rounded family and gives all of them the same size. It replaces the four separate assignments and the no-op cornerSizeOf calls. I'm not keeping the treatment-by-treatment builder style, because here every corner is identical and nothing else varies. I'm choosing ROUNDED on purpose. I can't tell from the code what family CornerFactory.create(0) produced, and the comments say the corners are rounded, so that is the intent I'm matching. The snackbar helper is moving the same way, from its custom content-layout inflation to Snackbar.make, so the toast should follow.

The theme lookup moves from resolveAttribute to resolveTypedValue. I'm assuming it still returns a nullable typed value, so the ?. chain and the 12dp fallback keep working. I should check that helper's signature and that the old one has no other callers left. I'm also adding !! to the findViewById result. If the layout ever loses txt_message_title, the failure then shows up right there instead of at the first use of messageView.

For tests, the radius matters most. With the theme attribute defined, all four corner sizes of the drawable should equal that pixel value. Without it, they should equal dpToPx(12f). The tests should also pin down that every corner uses the rounded family, and that the fill colour is backgroundColor no matter what state is set.